The life-index helper still depends on a handful of small utility entry points that the project is retiring or regrouping: a custom set builder, a resource string-array lookup, and a "string by resource name" lookup. Other callers are moving to consolidated utility names at the same time. This class needs to follow so the build stays consistent and there is one obvious helper for each job. Nothing about the life-index output should change: the same weather-code groups, the same level text, and the same resolved strings.

LifeIndexHelper builds four static sets of weather codes through SetOpsKt.setOfValues. The comment says each alternate set differs from the other two alternates in exactly one member. formatLifeLevel returns "-" when level is below 1. Otherwise it fetches item level - 1 from a string array through ResourceUtils.getStringArrayItem and wraps it with textResId unless the item is "-". A later loop resolves non-empty names through AppUtils.getStringByName(context, item, false). The need is not a bug in this class. The helpers it calls are being consolidated, in the same way that AppConstants becomes DeviceEnv, TalkbackUtils.formatTemperatureRange becomes AppUtils.formatTemperatureRange, and parseIntSafe becomes stringToInt elsewhere.

For the sets, I use kotlin.collections.SetsKt.setOf directly instead of keeping a project wrapper. The standard library already does this. No array holds a duplicate, so every set keeps all nine members. Because the fields are read-only and probably only used for membership checks, element order should not matter. The array lookup moves to LifeIndexHelper2.getStringArrayItem. The name lookup moves to AppUtils.getIdentifierString with the same arguments and the same false flag. I still need to confirm that both behave like the old calls on out-of-range indexes and unknown names. The catch block around the loop already absorbs exceptions, but a changed fallback value would still show up in the output.

Any other callers of the retired helpers need the same update. Tests should check that level 0 still gives "-" and that a valid level gives the formatted array item. They should also cover sample codes in and out of each set, and confirm that an unknown resource name resolves as it did before.